Once the self-promo icon is on screen, it probably does not stay put: while the game window has focus and time passes, the icon seems to show or load its page again and again. It should show once per showIcon call and just stay there. Calling showIcon again without hideIcon should still move it.

The current icon test in SelfAgentTest builds the activity, calls SelfAgent.onCreate, checks hasIcon, hides it, shows it at 10,20 and then only idles the looper once before finding the IconAdView. That single idle never lets time pass or gives the window focus. So any repeated showing driven by a timer or by a focus change goes unnoticed. I probably need to find what re-triggers the show, for example a rotation or refresh timer or a focus callback, and make it stop reloading a page that is already shown.

For the test, I keep the ActivityController so I can call windowFocusChanged(true). I first show the icon at 50,60, then advance the main looper by 60 seconds. That needs a new idleFor(seconds) helper in SelfAdsTestBase built on Duration. I turn DLog debug on just for that window and restore the previous setting afterwards. Then I count "adboost icon page=null show " entries under the DLog tag and expect exactly one. After that, the existing 10,20 show without hideIcon checks that the icon moves rather than stacks.